The game master cannot open the campaign settings from the campaign page, and cannot open the board's scene settings. These panels need their open/close toggles, the real-risk tick and the Close action to work. This lets the master edit a campaign, or close it, without leaving the app.

StateToggle is a Function0 that switches on a numeric kind. Today kinds 15 and 16 (the party page's settings panel and its real-risk tick) fall through to the branch that flips a Boolean MutableState. Kind 7 also already falls into that branch. The campaign settings section now being wired into campaignScreen hands out toggles with kinds 5, 6 and 7: open or close, the real-risk tick, and Close. The board's scene settings hand out kind 14. Any of these kinds that the switch doesn't list would hit some other branch or do nothing, so the panel wouldn't respond. The simplest fix is to add 5, 6 and 14 as cases to the existing Boolean-flip group and update the comment to say which screen owns each kind. I'd rather do that than write a new class, because every one of these is the same negation of a Boolean state.

The edge case is the cast. The branch assumes state holds a Boolean. Each caller using these kinds probably passes a mutableStateOf(false) or similar, and that still needs a look. A Close toggle flips closing, and LaunchedEffect in settingsSection then runs RecruitingStatusUpdate and resets the flag. A test should check three things: that kinds 5, 6, 14 and the existing 7, 15, 16 each invert the Boolean on invoke, that two invokes return it to its start value, and that the "edit" kind is unaffected.